The ad service no longer matches the refactored SDK API. The init-result listener type it uses has moved to a different owning class, and the ad manager's viewability-config accessor has been renamed. The service needs to follow both so it compiles and Moat initialisation still gets its config.

Right now the service starts initialisation by building a ConnectionRetryTask with an anonymous InitLoader.InitResultListener whose onResult(boolean) drives the rest of setup. Later, when AdUtils.isTrackingDisabled is false for the resolved ad manager, it calls initMoat with resolveAdManager(application).getViewabilityConfig(). Both references follow the old API. The listener interface now lives on AdLoader2, and the config accessor on the SDK instance is now called getLocationProvider. It still returns a ViewabilityConfig, as VideoWebView shows, even though the name is unclear for that. I am only retargeting these call sites, not adding a compatibility alias, because the refactor is being applied across callers such as VideoWebView.

Nothing else in this method should change. The initInProgress guard, the tracking-disabled check and the callback are untouched. Other callers of the old listener and accessor probably need the same update, and I should still check for them. A test should confirm that onResult still fires through the retry task, and that initMoat gets the same config object as before when tracking is enabled. It should also confirm that initMoat is skipped when tracking is disabled.